The taxi service screen's car description is wrong when the driver's car colour is missing. A null colour shows the literal text "null" before the brand and type, and a missing driver record crashes. It should show brand and type alone, or nothing without driver info.

Today getCarDescription reads the order's driver info without checking it, so a null getDriverInfo throws. When the colour is empty it does `carInfo += brand + type`. TextUtils.isEmpty treats null and "" alike. With "" this happens to give brand plus type. With null, Java string concatenation turns it into "null" followed by brand and type. The doc comment even describes appending to the empty value. The cleaner fix is to assign brand plus type in that branch, not append to the colour. I also want an early return of null when driver info is absent, and I keep the colour•brandtype form when a colour exists.

The same pattern probably sits in the customer, external, ongoing-order and base customer fragments, so I'll fix those the same way and keep them consistent. Brand or type being null would still print "null", and that stays as it is. Tests should pin down four cases: null driver info gives null, a null colour and an empty colour both give brand plus type with no separator, and a present colour gives colour•brandtype.